Sharing content into a post works from the regular content detail screen, but content opened through the other detail variant (the one backed by a different record model) cannot be shared the same way. The share page needs the same extras: author, thumbnail, site name, dates, title, URL, private flag, ids and type. That variant's site has an access string rather than a private flag, and its chatter group is the site's own id. Sharing from either screen should produce the same share preview and posting behaviour.

WritePostActivity already has a static putShareExtras helper that fills an Intent for the share page from the existing ContentDetail model. It ends by writing siteId, originalSiteId, chattergGroupId (a key whose spelling is unclear but which the receiving side probably reads exactly) and type. The other detail variant uses ContentDetailRecord from the zeus model package, which the helper cannot take, so that screen has no way to build a matching share intent.

I add a second @JvmStatic overload with the same name and intent keys, taking a ContentDetailRecord. Reusing the name and keys means the share page needs no changes and Java callers can use it directly. Converting the record into the existing model would be another route, but the two site shapes differ: this site exposes getAccess() instead of a private flag, and the chatter group id is site.getId(). Mapping those fields directly is simpler than writing a converter.

Behaviour I want to keep in step with the existing helper: for non-album content the thumbnail is the landscape image's 720×480 thumbnail URL; for albums it is the 240×180 thumbnail of the first media item marked isCover. If no item is the cover, the thumbnail stays an empty string, though a cover with a null URL would probably pass null. startAt falls back to the publish time, so without a start time the event date box shows the publish time. is_private_site_content is true only when access equals "Private", ignoring case. A missing site or null record gives false and empty strings. originalSiteId is filled from the site's siteId only when the record has a siteId. Otherwise it is empty.

The variant's detail screen still needs to call this overload when opening the share flow, and I should check that the record getters I rely on exist with these names. A test should build records for an album with and without a cover, a non-album item, access "private" in lower case, and a missing startsAt, then assert the extras: thumbnail choice, private flag, the startAt fallback, the chattergGroupId value, and empty defaults for a null record.